In ManageOrgMemberFragment, the list's scroll override takes parameters named i, i2 and i3. A reader has to look up AbsListView's contract to know which is the first visible item, the visible count and the total count. The parameters should carry those meanings in their names, and behaviour must stay exactly the same.

The anonymous LoadMoreScrollListener in ManageOrgMemberFragment overrides onScroll. It forwards the same four arguments first to scrollListener and then to super.onScroll, which holds the load-more logic. The parameter names i, i2 and i3 say nothing. The method signature is fixed by AbsListView.OnScrollListener, whose order is firstVisibleItem, visibleItemCount and totalItemCount. I'll use those standard names so anyone comparing against the framework sees the match at once. The related files are getting the same kind of meaning-based renames.

This is a rename only. The method stays final. scrollListener still runs before super, and each argument is passed through in the same position, so the load-more behaviour and the other listener's view are unchanged. Nothing outside this method refers to these local parameter names, so no other code needs editing. A test would only need to confirm that both listeners still receive identical arguments in the same order, and existing scrolling behaviour covers that.